Two problems show up around calls. The labels row on the incoming-call overlay should only be as wide as its tags, not stretch. And when a call comes from an unknown number while the lookup server accepts the connection but never answers, the after-call popup must still open with a blank name and a "Call <number>" button, instead of stalling or failing.

The incoming-call test already checks the overlay for a known contact: the number text, two children in `ll_sci_labels_wrapper` and "Family" as the second tag. It does not check how wide that wrapper is laid out, so a wrapper that fills the width would go unnoticed. I want it pinned to `ViewGroup.LayoutParams.WRAP_CONTENT`. The layout or the code that builds the tags probably needs a look so that the wrapper really is sized that way. The popup flow is only covered with a backend that responds. The silent case, where the connection opens but no reply ever comes, is what likely leaves the after-call screen waiting on the lookup.

To test that, I open a `ServerSocket` on port 0 bound to 127.0.0.1 with a backlog of 1 and never accept on it. The client's connection still completes through the backlog, but no bytes ever come back. I point `api.base.url` at it, ring and then idle with +12125550177, and start the next `AfterCallPopupActivity`. I assert that `txtvw_acp_user_name` is empty and that `btn_acp_unknown_number` reads "Call +12125550177". This only passes if the lookup gives up in time, so the app-side request probably needs a read timeout and a fallback to the unknown-number state. Try-with-resources closes the socket. The test does not reset the property afterwards, so I still need to check that the shared setup resets it between tests.